When the wrapped HTTP result's response isn't usable as our JSON envelope, CryptHttpResult returns the wrong thing. Malformed JSON gives back this object's own base result instead of the wrapped response text. A JSON `null` or empty body probably crashes. In both cases callers should get the raw response text unchanged.

Today the method parses resultJson, which comes from the wrapped httpResult, into BaseHttpResponseData with Gson. It decodes the data if the crypt flag equals RES_CRYPT_TRUE, then records errorMsg from getMsg() and re-serializes. On JsonSyntaxException it returns super.getResultString(). That is this decorator's own base result, not the wrapped response, so callers lose the server's text. There is also an unguarded path. Gson's fromJson probably returns null for an empty string or a literal "null", and then userJson.getCrypt() throws a NullPointerException, which the catch block doesn't handle.

I'll handle both cases the same way: return resultJson untouched. For the null case I return early, before errorMsg is assigned. I won't try to build a default BaseHttpResponseData, because that would invent a body the server never sent. Tests should feed malformed text, an empty body and "null", and check each comes back verbatim. A valid crypt="1" payload should still be decoded.